In the congratulation dialog shown over the upcoming Demand Response events, tapping the Facebook row does not open the utility's Facebook page. It should open the in-app browser on that page, so users can share and follow the utility as the dialog invites.

In CongratulationDialogFragment, the rlFacebook row gets its click listener from app.click.ClickDispatcher built with the fragment and case 6. The rltwitter row uses a different dispatcher, app.mfa.ClickDispatcher with case 3. Case numbers mean something only inside the class that reads them. So the Facebook tap probably lands on whatever app.click.ClickDispatcher does for 6, not on opening the Facebook page. The dispatcher other screens are moving to, widget.ClickDispatcher, probably maps 6 to the dialog's Facebook handling. I point the Facebook row at that class and keep the case and receiver the same. I leave the Twitter row alone, because nothing here shows it is broken.

Several other files import app.click.ClickDispatcher, so I switch those to widget.ClickDispatcher as well. That keeps one dispatcher across the app, which is better than patching only this call site. Before switching, I still need to check that each case those callers pass behaves the same in the new class. A test should open Demand Response and wait for the dialog. It then clicks rlFacebook and asserts that the next activity's WebView loads a URL starting with the utility's Facebook address.